The widget test and the settings test set the date preference's dialog to a chosen day with the same copied DatePicker lookup and updateDate call. The duplication should go, so that date picking in tests lives in one shared place and both tests read at a higher level.

Right now WidgetTest finds the first DatePicker under the dialog's decor view. It then calls updateDate with the year, month and day of the target Calendar. SettingsTest repeats the same two lines for its own date. The shared test helpers in Steps already provide openPref, press and find, and the tests use them statically. So the natural fix is a Steps helper that takes the Dialog and a Calendar. I don't want a helper that also opens the preference, because SettingsTest still has to reach the TimePicker in the same dialog after picking the date.

Once both tests call the helper, the DatePicker import is no longer needed in either test and moves into Steps. WidgetTest still uses find elsewhere, so that part stays as it is. The behaviour must not change: the helper reads the same three Calendar fields and still takes the first DatePicker found. No new test is needed. The existing WidgetTest, which checks the "До начала осталось" text, and SettingsTest should both still pass.